The survey screens call the shared helper library in inconsistent ways. Each screen uses its own names for the same operations: the file-chooser selection-mode type, the loading dialog, the image cache key, the crossfade transition and the picture preparation after capture. SurveyStudentEnrolment is one of these screens, and it uses names that differ from the ones its sibling screens are moving to. The helper library should expose one consistent set of names, and every screen, this one included, should call it the same way. That keeps the screens compiling together and makes picture handling and loading behave the same everywhere.

SurveyStudentEnrolment does the same things as SurveyDeclaration, SurveyRoomConditions and InspectionDocuments, but it names most helpers differently. After a photo is taken it calls AppUtil.fixImageRotation and then AppUtil.compressImage on the file. It opens its progress dialog with LoadingDialog.display, both when loading a section with no saved values and before saving. It passes the single-selection mode to FileChooser through FileChooserConfig.SelectionMode. Its grid thumbnails use ImageSignature as the signature and ImageOptions.crossFade as the transition. The other screens use yet other names for the same things, such as create, open, FileSignature and FileChooserConstants. The helpers are being unified, so these old names have to go.

I'm settling on the names the sibling screens now share: AppUtil.preparePicture followed by compressImage, LoadingDialog.show, FileChooserOptions.SelectionMode, CacheKey and ImageTransitions.crossFade. Keeping the old names as aliases would leave the inconsistency in place. In this file the job is a straight rename at each call site, plus the three imports. The call order and arguments stay as they are: preparePicture and then compressImage on the same File, the SINGLE_SELECTION ordinal under the "SELECTION_MODE" extra, the "jpg;jpeg" extension filter, thumbnail 0.2f and the no_image placeholder.

The one point I can't settle by renaming alone is whether preparePicture still does what fixImageRotation did. If it doesn't correct orientation, captured photos could come out rotated before compression. The other call sites moving to it include ensureFile and preparePhoto, so I still need to check its body. I also need to confirm that FileChooserOptions.SelectionMode keeps SINGLE_SELECTION at the same ordinal. FileChooser reads the mode by ordinal, and a reordered enum would quietly change the mode. CacheKey should key on the path just as ImageSignature did, so cached thumbnails are invalidated the same way.

The remaining screens that aren't updated yet must move at the same time, or the build breaks. For tests, I'd check three things. First, picking a file launches FileChooser with the expected single-selection ordinal and extension filter. Second, capturing a picture leaves a correctly oriented, compressed file whose absolute path ends up in the list. Third, the loading dialog appears both when loading an empty section and when saving.